The review media list screen no longer compiles. The message helper it uses to show error text has moved to a shared UI package, so the old import breaks. The screen also assumes every observed resource value is non-null. We want the screen building against the relocated helper and tolerating a null resource emission, with no change in what users see when loading succeeds or fails.

In ReviewMediaListFragment, observeMedia watches reviewsMediaLiveData and branches on resource.state. On SUCCESS it drops the last adapter row, which is the placeholder added on LOADING. It then takes the one-shot content, converts it with toReviewMediaModels inside lifecycleScope, and appends the result. On ERROR it drops the placeholder and passes the error message to MessageUtils.showMessage with 9. The import still points at app.utils.MessageUtils, but the helper now lives at ui.MessageUtils. The other rating/review screens are moving to ui.MessageUtils in the same effort, so I only need to change the import here and the call stays the same.

The lambda parameter is probably typed as nullable now, because the sibling screens are switching to it?.state and resource?.data. I'll make the same null-safe accesses here rather than adding an early return, so the code matches those screens. If resource is null, the when matches no branch. Nothing is removed and no message is shown, which seems right. A test should check that a null emission leaves the adapter untouched, that SUCCESS still removes exactly one placeholder before appending, and that ERROR still shows the message.